The composable lambdas call `composer.shouldExecute` with the int flag bit first and the "parameters changed" boolean second. That does not match the method's parameter order. Every call site should pass the arguments in the expected order, so these bodies build and make correct skip-or-run decisions.

Each lambda body computes two values from its changed or dirty mask. One is a flag bit (`changed & 1`). The other is a boolean that is false only when the masked bits equal the "all unchanged" pattern: 2 for the low two bits, 146 or 130 in the wider masks elsewhere. The call passes the int first and the boolean second. `shouldExecute` probably takes the boolean first and the flags int second. If so, Java rejects the int where a boolean is expected. Even where it compiled, the composer would read the wrong value as the skip signal.

I will swap the two arguments and keep each expression exactly as it is, so the masks and compared constants are unchanged. I prefer this to adding an overload with the reversed order, which would leave two orderings for the same call. The same swap is needed at every call site: both lambdas in `LambdaContent`, and likewise in the pager, selection handle, speed readout, label progress, binding and stop-items lambdas. Other call sites still need a search. A test should check that a mask equal to the unchanged pattern with bit 0 clear takes the `skipToGroupEnd` branch. It should also check that any other mask runs the body.